The collision contact flags on actors carry misleading names. wallLeft, ceilingHit, edgeLeft and similar fields are actually relative to the facing direction, or mean something else entirely. That makes the enemy AI and other movement code hard to read and easy to get wrong. The names should say what each flag really measures, with behaviour unchanged.

scanTiles sets its flags relative to dir, not to screen sides. The field called wallLeft is set by the border ahead, whichever side that is, and so is ceilingHit. wallRight marks the column behind. edgeLeft and edgeRight describe the floor row under the actor. floorEdgeLeft is about the row above. So in EnemyAI, isBlockedAhead reads "no ceiling hit and either edgeLeft or a wall tile underfoot," which really means "nothing solid ahead and either floor ahead or a wall tile underfoot." The behind check uses wallRight and edgeRight for the wall and floor behind, and case 0 bounces off wallLeft. I'm renaming the fields in Actor to wallAhead, solidAhead, wallBehind, floorAhead, floorBehind and blockedAbove. This is cleaner than adding explanatory comments next to the wrong names.

The rename has to be purely mechanical. Every use in EnemyAI, PlayerCharacter, ItemSprite and clearCollisionFlags must change in step. The comments that cite the old names need updating too, including the one in isBlockedAhead.

ledgeRight and ledgeBelow become ladderAtHead and ladderBelow. I should still check their setters to confirm they really refer to ladders.

A test should pin down that the blocked results for both facing directions, at map borders and at floor edges, match what they were before.